The birthday sticker grid loads its images through unclear single-letter types and calls (`a`, `g_2.s(...).v(...)`, `C`, `I`, `p`). It also imports the file-name comparator from a capitalised package path that no longer matches the project's lowercase `filecomparators` package. Nobody can tell what the image loading does. This code should read as ordinary, maintainable image loading, with behaviour unchanged.

Each bound birthday sticker is loaded from its file path. Judging by the other sticker fragments, the builder gets a zoom-in animation (R.anim.zoomin_recycle), is set to fit inside the view, and is loaded into the ImageView. The opaque names hide all of that, and the comparator import points at `FileComparators` while the package is now `filecomparators`. I'll import the comparator from `filecomparators` and write the call as Glide.with(context).load(path), then animate, fitCenter and into, typed as DrawableRequestBuilder. I'm matching the other sticker fragments, which get the same rewrite. I won't hide it behind a shared helper, so each fragment stays readable on its own.

The meaning of each call needs to map exactly. I'm assuming C is the animation, I is fitCenter and p is the target, and the sibling fragments use that same order. The Glide dependency in the build setup still needs a look. A quick check should confirm that stickers still render with the zoom animation, and that the content description and the delayed click callback are unchanged.